The account lookup's code-validation screen shows nothing live. Its binding renders no message saying where the code was sent, no error on the code field, and never enables or disables the resend link. The screen needs to reflect the view model's state and follow its changes.

Today FragmentLookupValidateCodeBindingImpl extends ViewDataBinding directly, passes 0 to the super constructor, and its executeBindings is empty. So the layout never holds a view model, the code field never feeds pinCode, and nothing rebinds when the model changes. The sibling screens, the lookup form and the confirm-account step, are getting typed abstract bindings that hold the view fields, observe the model and carry the two-way watchers. I follow the same pattern and make this Impl extend the new AccountLookupBinding. That base takes care of observing the view model and of the codeInput-to-pinCode direction, so the Impl only has to push values into the views.

In executeBindings I format R.string.lookup_code_sent with phoneSuffix, using an empty string when it is null. I set codeLayout's error from viewModel.pinError, or clear it when there is no model. I enable resendCode only when there is a model and resendAllowed is true. A test should cover a null model and a null suffix, and check that changing the model triggers a rebind.